The cache's background cleanup and the code that queues expired report files for deletion can race. Files handed off while a cleanup pass is running can be lost, never deleted and never subtracted from the cache size, or hit mid-iteration. Every queued batch should be either picked up by a cleanup pass or left for the next one.

Right now cleanup() locks m_listOfListsToBeDeleted and, if it is non-empty, stores that object in copyOfListOfListsToBeDeleted and points the field at a brand-new LinkedList. It then deletes the files without holding any lock. The hand-off path synchronizes on the same field to queue listToBeDeleted. Because the field is reassigned while its own monitor is held, the lock identity changes. A thread that read the old reference can block on it, get it after cleanup releases it, and add a batch to the list cleanup is already iterating unlocked. That batch is either missed for good or causes a concurrent modification.

I'll keep one list object for its whole life. Under the lock, cleanup copies the contents into a new LinkedList and clears the shared list in place, so everyone always locks the same monitor. The deletion work stays outside the lock. It is probably worth making the field final so nothing reintroduces the swap, but that still needs a look. I'll also fix the comments that say "swap". A test should run many concurrent hand-offs against repeated cleanup() calls. It should check that every queued file is deleted exactly once, that the size accounting ends consistent, and that no ConcurrentModificationException occurs.